The home screen activity still casts the result of every findViewById call, for the ad view pager, the pulsing store button, the search button, the news card and the banner ad container. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly the same.

In HomeActivity, several view lookups are written in the older style, such as mViewPager = (ViewPager) findViewById(R.id.viewer_pager), and the same pattern is used for pulse_anim as an ImageView, advanced_search as a Button, the local CardView btn, and the local LinearLayout adContainer. The casts come from before findViewById returned a generic type. With AppCompatActivity and a current compile SDK, the method is declared to return T extends View, so the compiler infers the type from the variable or field being assigned. Each cast is therefore a no-op that lint flags as redundant.

I'll drop the cast at each of these assignment sites and leave the declared field and local types alone. Those types are what drive the inference, so the resolved types are identical. An alternative would be to switch to view binding or a generic helper. That is a much larger change touching layouts and build configuration, and it isn't needed just to clear the warnings. For any other findViewById calls elsewhere in the file, I'll probably check whether they are also cast, since this pass only covers these five sites.

The one edge case is where a cast does more than restate the target type, for example when a result is passed straight into a method call with no declared variable. Every site here is a plain assignment to a typed field or local, so inference is unambiguous. Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, and the null check on adContainer stays as it is. There's nothing new for a test to pin down beyond the project compiling and the home screen inflating as before.